Dates written to the database go through several separate DateConverter classes spread across packages, with differing method names. Stored date text may therefore differ in form from one table to another. One converter is wanted, so every date column is stored as sortable ISO 8601 text in UTC.

ArticleInsertAdapter2 imports DateConverter from app.database.converter and turns cdate and mdate into strings with formatDate. A null result binds NULL to columns 4 and 5. Other adapters and DAOs import a DateConverter from converter, dateconverter, util, app.converters and more, and call formatDate or dateToString. I cannot assume these all produce the same text. If they differ, ORDER BY cdate and any comparison across tables can break. I am making one dates.DateConverter with fromDate and toDate. fromDate writes RFC 3339 text in UTC with milliseconds through Moshi's Rfc3339DateJsonAdapter, so the text sorts the same way the dates do, and null stays null. I am not picking one of the existing converters as the survivor, because their names and output are scattered and ambiguous.

In this file only the import and the two calls change. The null checks and bind indices stay the same. Every other adapter, DAO and type converter registration moves to dates.DateConverter, and the leftover classes need a look before they are deleted. Rows already stored in an older format probably need a check, because toDate has to read them back. A test should round-trip a date with milliseconds, confirm that null maps to null, and confirm that the stored strings sort in the same order as the dates.